Callers that read a document node's styles, custom items or settings data can get null back until something has filled them in, so every reader has to guard against null. The document node is also meant to take on a wider document interface: font creation, shape lookup by id and related accessors. Stubs inherited from the node base class get in the way of that with conflicting signatures. The base class should hand out usable, empty collections and settings, and should not block the document interface.

Today AbstractUofNode keeps styles, customItems and settingsData as plain fields, and their getters return them as they are. A fresh node therefore answers null from getStyles, getCustomItems and getSettingsData. settingsData is typed only as Object, so callers have to cast it before they can treat it as attributes. I want the getters to create what is missing on first access: an ArrayList for the two lists, and an AttributeMap for the settings. The settings field and its getter take the DomNode type, so callers get a node they can use directly. That seems better than making every reader check for null, and creating them lazily keeps nodes that never use these fields cheap. I need to confirm that AttributeMap really is a DomNode, and check whether any code relies on a null result to mean "never set".

The other issue is inheritance. AbstractUofDocument extends this class and implements UofDocument, and that interface now declares createFont(String) returning FontConfig and findShape(String) returning ShapeBase. The base class has same-named stubs that return Object and ralleza.office.dom.model.ShapeElement, which clash with the interface's return types. They also return null, so they would hide the real behaviour. I will delete those stubs rather than narrow their types, because the document should supply the real versions. Any other subclass that called them has to be checked. getFooterCount and getReferenceIds go as well, and getPageSetup widens to Object, probably for the same kind of signature conflict further down the hierarchy. Callers that depend on PageSetup as the return type will need a cast, so I have to search for them.

Tests should check that a new node returns non-null, empty lists from getStyles and getCustomItems, and returns the same instance on repeated calls. getSettingsData should likewise give back a stable, non-null node.